The home screen's session refresh misbehaves in two ways. When the last deal load ends in an error, refreshSession still treats it as finished and refuses to reload for the next 900 seconds, so users stay stuck on a failed home page. It should skip only after a load that actually succeeded within that window. A load already in flight should still not be restarted. Separately, SessionRefresher's state has to be a standard kotlinx StateFlow so Compose screens such as the initial route can collect it with collectAsState.

Today refreshSession reads the current HomePageState through a StateHolder wrapper over a MutableStateCell from our own flow.collect package. It returns early if the request is loading. It also returns early if the request is loaded and updatedAt + 900 is still greater than the current time in whole seconds. Otherwise it swaps in a copy that stamps the new time and a fresh ApiState, and launches LoadHomePageCoroutine through CoroutineLauncher with ContextHolder.INSTANCE as its context. The freshness check is the bug. "Loaded" covers any finished request, failures included, so an error locks out retries for the whole window. Checking isSuccess on regularDeals instead means only a good load suppresses a reload. The boundary stays strict: with updatedAt 1000, calls through 1899 return and 1900 reloads.

The other driver is that the initial route now collects stateHolder with Compose's collectAsState and calls refreshSession from a Unit-keyed LaunchedEffect. That needs stateHolder to be a real StateFlow<HomePageState>. Rather than adapt the custom cell, I'll back state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. The typed flow also removes the HomePageState casts on every read, and the fields can be reached through their accessors, getRegularDeals and getUpdateTime. Keeping the custom holder and adding a bridge to StateFlow would mean two sources of truth for one value, so I'm replacing it outright.

The compare-and-set retry loop stays. MutableStateFlow.compareAndSet has the semantics the comment relies on: read the value, build the copy from that same value, and retry if another writer such as DeepLinkHandler got in between. The copy should carry value.getDeepLinkingParams() and value.getShouldNavigateToDeepLink() through explicitly, so a deep link written concurrently is never dropped. The initial state becomes HomePageState(0, new RequestState(), null, false). Because updateTime starts at 0, the first call always loads.

Launching moves to BuildersKt.launch on the view model's scope with an empty context and CoroutineStart.DEFAULT, so refreshSession still returns without waiting. For that, LoadHomePageCoroutine has to become a suspend (CoroutineScope) -> Unit taking only the owner, and it loads through loadDealList instead of the old helper. I'm keeping a Dispatchers.getDefault() local in place of the old DispatcherProvider value, although the launch itself runs under the empty context. Whether scope in BaseViewModel already matches what BuildersKt expects, and whether any other callers still use the removed flow.collect types, still needs a look.

Tests should cover several cases. A loading state returns without touching state. A successful load with updateTime + 900 greater than now returns early, and at exactly 900 seconds it reloads. An error state reloads immediately whatever its timestamp. A reload writes the new time and a fresh ApiState while leaving deep-link params and shouldNavigateToDeepLink unchanged, even when they are set between the read and the swap.